The order feedback test sets up a "Reference" finalize field that only accepts digits, but it never covers the case where the backend sends that field with an empty control_value. Real configs can arrive that way. The test should show the finalize form still opens and still gives the reference field a number pad.

Today the test adds the "Reference" textfield, then, under the backend lock, takes the last entry of company().list("finalize_fields") and sets its validation_options to "number". The field never gets a control_value. The form then opens, and the test checks that reference and contact_person_number get TYPE_CLASS_NUMBER while contact_person_name gets TYPE_CLASS_TEXT. That leaves one shape of config untested: a numeric field whose control_value is an empty array. FinalizeOrderActivity might read a preset value or choices from control_value. If so, an empty array could throw, or could change the input type it sets. Whether it actually does still needs a look.

I'll change the one-liner into a small block. It holds the reference JsonObject in a local, sets "number", and adds an empty JsonArray under control_value. I'd rather enrich this existing case than write a new test, because the assertion on input types already pins down what matters. The form must open without trouble, and reference must still get the number pad with no value given. The other fields and the assertion stay as they are.